Several Robolectric tests build a persisted training group the same way, repeating the same four or so lines: new Group(-1), set the full name, set gymnasium 1, then store the id from addGroup. This boilerplate should live in one shared place, so tests stay short and consistent and a change to group setup touches one spot.

Today SMSActivityTest creates a group named "Juniors" by hand. It constructs Group(-1), sets the full name and gymnasium id 1, then assigns the id returned by repository().addGroup. TrainingEditActivityTest does the same for "Morning", and GroupMembershipTest has its own private group helper with identical steps. The duplication is the whole problem. If group creation ever needs another field, every copy has to be found and edited. The tests can import from com.quadadex.activity.AthleteTestData, so I'll put a group(name) factory there instead of growing each test's private helpers.

Each call site then collapses to AthleteTestData.group("Juniors") and gains the import. In GroupMembershipTest the local CoachJournalRepository variable and its import go away, so the member loop calls repository() directly. The helper must keep gymnasium id 1 and return a group whose id is already set, because addAthleteToGroup relies on that id. The existing SMS and training assertions about group membership are enough to pin this behavior down.